The type-1 text-box question fields in the special-detail add list don't get a proper text keyboard, because their input type is only a capitalisation flag with no input class. They should open a normal text keyboard that capitalises each word, keeping the 10-character limit.

In `SpecialAddDetailAdapter`, the type 1 (文本框) branch calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` on `questionnaire_detail_edittext_edittext`. That constant is a flag, not a class. With no class bits set, the IME is probably not told this is a text field. The result is likely a wrong or missing keyboard, and cap-words is probably ignored. The other type 1 branch in the adapter does the same thing with the raw value 8192, which I believe equals the cap-words flag, so both places have the same problem.

The fix is to OR in `InputType.TYPE_CLASS_TEXT`. That keeps the capitalisation behaviour and gives the field a real text class. I use the named constants instead of a magic number so the two branches read the same. The hint, the `LengthFilter(10)` and the surrounding setup stay as they are.

One thing to check: `setInputType` can change the line mode, so `setLines(1)` and anything else applied after it should still hold. A test should assert that `getInputType()` has `TYPE_CLASS_TEXT` as its class with the cap-words flag set, and that input is still cut off at 10 characters.